The countdown's wheel picker code is hard to read and easy to break. Its drawing and touch code uses bare numbers for scroll states, scroll duration and wheel type. Variable names are unclear (one mixes in a transliterated word), and one parameter is capitalised like a class. The status that decides how the wheels draw is called a "flag" in one place and a "height" in another. I'd like names that say what the values are, and named values in place of the magic numbers, across the wheel, the time picker and the countdown screen. Behaviour must not change at all.

The wheel class mixes raw numbers with meaning behind them. When a touch ends, it calls reportScrollStateChange(2) if the velocity beats mMinimumVelocity. Otherwise, if the first item is not aligned, it calls smoothScrollBy with a duration of 500 and reports state 3. drawBg picks the unit label by comparing getType() with 0, 1 and 2, and a comment has to explain that these mean hours, minutes and seconds. The draw code branches on getFlag() against STATUS_INIT, and in the countdown fragment that status reaches the wheels through a method called setHeight. Its own comment has to point out that it "takes the status value itself". None of this is wrong at runtime, but every reader has to decode it.

I plan to rename and replace literals with named values, and make no logic changes. The states become OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_LASTFLING, the duration becomes DEFAULT_DURATION, and the type checks use TYPE_HOUR, TYPE_MINITUE and TYPE_SECOND. The picker already passes these type constants to each wheel. Before relying on them, I still need to confirm that the two scroll-state constants equal 2 and 3, that DEFAULT_DURATION is 500, and that the type constants are 0, 1 and 2. If any differ, this stops being a pure rename. The TYPE_MINITUE spelling is odd, but other code already uses it, so I keep it rather than widen the change.

On the naming side, I rename getMotionIndex's parameter to y and its running row top to rowTop. In onDraw and drawBg, centerViewZuobiao becomes centerRow and centerViewZuobiao_D becomes centerY. drawBg's Canvas parameter becomes canvas, because a lowercase name stops it reading like a static call on the class. In the base view, the private flag field becomes mStatus with getStatus/setStatus accessors. Z7TimePicker's setHeight becomes setStatus and forwards setStatus(status, type) to each wheel, so the two-argument method on the wheels also needs renaming. That code still needs a look, along with any other caller of getFlag, setFlag or setHeight.

While I'm in the base view, I tidy small things with no effect. I inline one-use locals in getCenterViewValue, getMotionDelta and getButtomOfFirstItem, drop the m prefix from locals in formatNumber and the fling start, and lowercase BorderOffSet. In CountdownFragment, the stored status defaults to STATUS_INIT instead of -1 with an explanatory comment. That only holds if STATUS_INIT really is -1, as the old comment says, so I should check it. I also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences in onPause and the alarm methods, which matches what onCreate already does.

The edge cases are the ones that are easy to miss in a rename. In onDraw, the non-init branch draws the centre text at centerY, while the init branch uses the running y. The two must not get mixed up. In drawBg, centerY means something different: it is centerRow*ITEM_HEIGHT+240 and ignores top. Using the same local name in two methods is fine, but the values must stay as they are. The label still falls back to an empty string for the am/pm wheel. getMotionIndex must keep its strict lower bound and inclusive upper bound, and its wrap past mEnd.

Tests should pin down that nothing moves. getMotionIndex should return the same index for y just above a row's top, exactly at its bottom, and for wrapped rows. A slow release on an unaligned wheel should still report state 3 and scroll with the same duration, and a fast one should report 2. Each wheel type should still draw its own label in both statuses on both screen types. A fresh install should come up in the initial countdown status.